The SDK version checks in WebViewFragment compare Build.VERSION.SDK_INT against bare numbers such as 11 and 18. A reader has to know which Android release each number stands for, and the numbers are easy to mistype. The same kind of literal check appears elsewhere in the codebase. Each check should say by name which release it targets, without changing which branch runs on any device.

In WebViewFragment the gates use raw integers. onPause calls webView.onPause() only when SDK_INT is at least 11. The refresh path for requestCode 7200 uses loadUrl("javascript:reshPart()") when SDK_INT is at most 18 and otherwise goes into a try block. Teardown removes the "YYClient" interface when SDK_INT is at least 11, and removes jsRegisterName only when SDK_INT is strictly greater than 11. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 18 with JELLY_BEAN_MR2. Both constants have exactly those values, so the constants only rename the numbers.

I am keeping every comparison operator as it is. That includes the strict ">" on the jsRegisterName removal, which differs from the ">=" used for "YYClient". Whether that difference is intended is a separate question for later and should not be mixed into a rename. I am not moving the checks into a shared helper either, since the goal is readability with no change in behaviour. The same rename goes into the other places that use literals: 14 becomes ICE_CREAM_SANDWICH in the face detector and 28 becomes P in AppContext. No new test is needed. The build plus existing behaviour on both sides of each boundary should show nothing changed.